The background list adapter loads its images through a Glide call chain made of unclear one-letter methods. Nobody can tell what it configures, and it probably won't build against the public Glide API as the home-manager code is reorganized. The same image loading is wanted, written so it reads plainly and builds cleanly.

Today disPlayImg in HomeBgAdapter starts Glide from the application context, loads the drawable resource id bg, and applies a series of options whose names say nothing. As I understand the intent, it turns off the animation, caches everything on disk, uses normal priority, uses bg as both the placeholder and the error image, and loads into the ImageView. I will write the chain with the named Glide methods (with, load, dontAnimate, diskCacheStrategy, priority, placeholder, error, into) and keep every setting as it is. That includes the application context, even though the ImageView's context would tie the request to its lifecycle, because changing it would change behaviour and this is not the change for that.

HomeManagerActivity has the same helper and needs the same rewrite. Its chain sets no disk cache strategy, so I will leave that difference as it is. The surrounding package moves, such as HomeBean and RoomBean going to homemanagermodule, the move to getmCurrentFamilyId and setmCurrentFamilyId, and onCreate becoming public, go in alongside this. A test should check that the adapter still shows each background, with the same resource used as placeholder and on error.